The card list adapter is hard to read. Its constructor takes parameters named `mContextw` and `profileList`, but the list is stored in `cardListResponse`. The class also has a separate `profileList` field that supplies company names. A comment has to warn readers about this mismatch.

Inside `getView`, the card template id sits in a variable called `b`. The template id sent with the click intent is called `k`.

I want these names to say what the values are, so the adapter can be maintained without misreading which list is which. Behaviour must not change. The sibling adapters should get the same cleanup.

Right now the `CardListAdapter` constructor takes `mContextw` and a list named `profileList`. It assigns that list to the `cardListResponse` field and passes no list to the base `ArrayAdapter`. The class also has a real `profileList` field, which the template-14 layout and the fallback layout read for the company name. A reader who sees `this.cardListResponse = profileList` could easily think the field is being filled, so the Javadoc carries a sentence explaining that it is not. In `getView`, `b` holds `getCardTemplateID()` for the row and drives the chain that picks the layout. In the click handler, `k` starts at `position + 1` and becomes `position + 6` for positions 2 to 6, and then goes out as the "templeateId" extra.

None of this is a logic fault; the trouble is purely the naming. So I am doing a straight rename with no restructuring. The constructor parameters become `mContext` and `cardListResponse`, matching the fields they set. `b` becomes `templateId` and `k` becomes `selectedTemplateId`. Once the parameter name matches the field, the Javadoc's warning sentence no longer has a job, so I drop it. I keep the note that the base adapter gets no list and that `getCount` and `getItem` are overridden.

I could also collapse the repeated `position + 6` branches or turn the if chain into a switch. I am not doing that here, because mixing those changes into a rename would make the review harder. The existing comments already spell out the mapping.

The one real risk is shadowing. With parameters named after the fields, every assignment in the constructor must go through `this.`, and `super(mContext, R.layout.card_one)` must pass the parameter. Both hold in the constructor. I also need to check that `getView` has no other `b` or `k`, and no variables already named `templateId` or `selectedTemplateId`, that would collide or be missed. The click listener is an anonymous class, so the new local must stay inside its method the way `k` did.

The same pattern shows up in `MyCardListAdapter`, `MeetingListAdapter`, `AdapterCardList` and `NotificationAdapter`. They all have `mContextw`/`profileLst` parameters, and some have `b` view-type locals or `time1`/`time2` locals, so I am renaming those consistently too. `OTP` has its own leftovers, such as `plan`, `weathers` and the single-use rotated bitmaps, which fit the same cleanup.

For tests, the point is that nothing observable moves. The row layout chosen for template ids 0 to 6 and 14 should be unchanged, and any other id should still use `templeate_three`. The "templeateId" extra should still be "1" for position 0, "2" for position 1, and "8" to "12" for positions 2 to 6, with position 4 sending "10". A quick check that the adapter still reads rows from the list handed to its constructor would catch a shadowing slip.